The home fragment no longer compiles against its binding. LHomeFragment refers to `binding.includeTitle` for the title toolbar, but FragmentLHomeBinding still exposes the included title layout as `titleInclude`. The fragment also uses new names for views inside the included home sections. The home screen's binding should expose the title include as `includeTitle`, like its sibling `includeHome*` includes, so the fragment builds and the toolbar is set up again. Naming should be consistent across the home screen's bindings.

Right now FragmentLHomeBindingImpl treats the included title layout, an IncludeTitleCustomRightBinding, as the field `titleInclude`. It registers it as a contained binding in the constructor and invalidates it in invalidateAll. It checks it in hasPendingBindings, forwards the lifecycle owner to it in setLifecycleOwner, and runs it through executeBindingsOn in executeBindings. The abstract FragmentLHomeBinding is being changed to declare the field and constructor parameter as `includeTitle`. Once that happens, every `titleInclude` reference in the impl points at a field that no longer exists.

I am renaming those five references to `includeTitle` and keeping the logic as it is. The order stays the same: the title binding is still invalidated and executed before includeHomeCommon and the others. Aliasing the old name instead would keep two names for one view and defeat the point of matching the `includeHome*` prefix the fragment already uses. The include tag's id in the layout XML probably needs to become `include_title` so generation and `mapBindings` agree, and I still need to check that.

The includes are renamed internally as well: `toolbar` becomes `titleBar`, `rvHome*` becomes `*RecyclerView`, and `tvAddDevice` and `tvHomeCommonAll` become `addDeviceText` and `commonAllText`. Their layout XML and generated bindings have to match, and I need to grep for any other users of the old names. The main check is that the project compiles. After that, the home screen should show the title bar with its scan icon and menu title, and each of the five recycler views should still get its adapter.